The app never hears about package installs or updates while it runs: nothing registers the package receiver at runtime, so finishing an install of a downloaded APK triggers no follow-up. The app should listen for package added and replaced events exactly once per process, so installs are recorded and the user sees the resulting toast.

Today PackageReceiver has a static instance field, but nothing in the class assigns it or registers the receiver. Install and update broadcasts therefore never reach onReceive during the session, probably because implicit broadcasts like these are not delivered to manifest-declared receivers on newer Android versions. I plan to add a synchronized static entry point that creates the instance only if it is still null. It builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It must also call addDataScheme("package"), because package broadcasts carry a package: data URI and will not match a filter without that scheme. The receiver is registered on the application context, so it lives as long as the process and does not hold onto an activity.

Edge cases: repeated or concurrent calls must not register a second receiver, because that would run the install handling twice. The null check under synchronized covers this. The receiver is never unregistered, which is intended for a receiver meant to last as long as the process. Callers still need a look, probably at app or download startup, so that they call this early. Separately, the main handler is now reached as MainHandler.mainHandler, as the new download listener also uses, so the ToastRunner post has to use that name. A test should show that two calls register one receiver, that the filter holds both actions and the package scheme, and that an added-package broadcast reaches onReceive.